Two ad paths misbehave on edge cases. A component banner has a first and a fallback position. When the first ad loads and the fallback position then reports no ad, the caller should hear "loaded" exactly once, with no failure or fallback signal afterwards. Today the late failure probably leaks through as a second, contradictory event. Separately, the reward-video bid eligibility check should answer "not eligible" when the stored recent-eCPM history holds an empty entry, rather than misbehaving. Both cases need regression tests so hosts get consistent callbacks and a sane eligibility answer.

FallbackAdLoader.loadBanner sets up two AdSlotController instances, held in the private fields firstAd and secondAd. Each wraps an ad manager in its adController field, and the network answers flow up through that manager's AdEventListener. The listener the host passes via setLoadCallback gets onAdLoaded, onFallbackShown and onAdDismissed. The likely trouble is that the loader does not remember the first slot has already loaded. A later onAdFailed from the fallback slot is then probably turned into onFallbackShown, so the host sees "loaded" and then "failed". The fix belongs in the loader's state handling: once a load has been reported, a later failure from the other slot should be swallowed. The slots' own failure reporting stays as it is.

For the eligibility path, BidEligibilityChecker.isEligible reads the recent reward-video eCPMs kept in the stored AdStatsData. An empty lastRewardVideoEcpms string probably yields either a parse error or a list with one blank element that gets treated as a value. I want the checker to treat a blank or empty entry as no usable history and return false. I don't want it throwing or defaulting to eligible. The other inputs in the test, a UsageStats with recentTimes 1, beyondPercent "100", and a price of "5", are set so that only the eCPM history can tip the answer.

For the banner test I drive the real loadBanner on a Robolectric activity with a FrameLayout container, after caching a config for "pos-banner". Then I reach each slot's manager by reflection and fire the network answers directly: onAdLoaded for firstAd and onAdFailed("no ad") for secondAd. The test needs a way to get the callback a manager holds. AdManager2.getCallback is what the test calls, and if it is not already there it still needs a look and probably a small accessor. The assertion pins the whole event list to exactly "[loaded]".

For the eligibility test, ConfigStore's storage key is shared across tests. So I save the raw config first and restore it in a finally block, which keeps an empty-eCPM state from bleeding into other tests. The assertion is simply assertFalse on the eligibility answer.